The auth and metadata request and response models annotate their JSON field names with an unclear `c_2` annotation from `mi`. Readers can't tell from this which key each property maps to, or which serializer reads it. They should use the standard Gson serialized-name annotation, so the JSON mapping is explicit and recognizable.

Right now `MvpdLogos` marks each property with `@field:c_2("...")`. It is imported from `mi.c_2`, a name that says nothing about its purpose. The keys map directly: "type" to type, "logoType" to logoType, "url" to url. All three are nullable and default to null, and the doc comment relies on a missing key leaving the value null. The class implements ApiModel, and its empty check depends on data-class equality. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads field annotations. I'll keep every key string exactly as it is, so the wire format doesn't change.

The same swap applies across the sibling DTOs and responses, such as `MvpdsResponse` with its "@"-prefixed keys and `UserMetadataResponse` with its remapped names. Some of those use bare `@c_2` on constructor properties, and I'll keep their form as it is. I still need to check that Gson is a declared dependency and that nothing else refers to `mi.c_2`. A test should deserialize JSON with "type", "logoType" and "url" into the right properties. It should also show that an object with no keys equals the all-null instance.